The trainer code checks the record-audio permission and sets view visibility using bare string literals and magic integers (0, 4, 8). Comments have to explain what those numbers mean, which makes the code hard to read and easy to break. These checks should use the platform's named constants instead.

In TrainerItemView the speak-item path builds an AudioRecordBar only when the mic preference is on and `ContextCompat.checkSelfPermission(activity, "android.permission.RECORD_AUDIO") == 0`. The 0 is PERMISSION_GRANTED, but nothing in the expression says so, and the permission is a hand-typed string that a typo would silently break. DialogTrainer has the same check with `!= 0`, and it passes raw 4, 8 and 0 to setVisibility and setItemVisibility. Parts of its comments exist only to decode those numbers. I'm replacing the values with `android.Manifest.permission.RECORD_AUDIO`, `PackageManager.PERMISSION_GRANTED` and the `View` visibility constants. That needs a PackageManager import in both files.

The constants hold the same values, so behaviour should not change. I also want to drop the comments that only translated the numbers, but keep the ones that explain intent, such as why the mic stays INVISIBLE. A test should confirm that with the mic enabled and the permission granted, the record bar still appears. With the permission denied, speak items should only play reference audio and advance, and the mic button should stay invisible.